The scan handler that receives a scanned barcode and starts the lookup job keeps its three result states under the names filterState, sortState and pageState, and its constructor takes anonymous parameters. None of that matches what the states hold. After a scan they carry the scanned barcode, the id that was found and its name, so anyone wiring up or debugging the scan screens is misled. I want the names to say what each state holds and the constructor parameters to be readable. Behaviour must stay exactly as it is.

ScanResultHandler is a Function1 that switches on selector. Case 0 casts viewModel to ContainerViewModel, case 1 to LocationViewModel, and any other value to SupplyViewModel. Each case casts the argument to String, calls checkNotNullParameter on it as "scanned", and launches a job through Launcher.launch. The job gets the string and four states in a fixed order: filterState, sortState, pageState, errorState. Reading LookupBarcodeJob shows what those slots really are. The first gets the scanned barcode. The second gets container.id. The third gets container.description. The last gets the error text on a miss. On a miss the id and description states keep their earlier values. So the names filter, sort and page are simply wrong, and the constructor's mutableState, mutableState2 and similar parameters hide the mapping completely.

The fix is a rename: barcodeState, idState and nameState, with errorState unchanged. The constructor parameters get the same names plus scope, viewModel and selector. The local str in each case becomes scanned, to match the string already passed to checkNotNullParameter. I could go further and split the handler into one class per view model, or bundle the states into a holder object. Either would break every construction site and go well beyond a naming fix. Keeping the parameter count and order means callers compile unchanged and the runtime path stays the same. The selector dispatch, the casts and the launch arguments all stay as they are.

The risk is ordering. The jobs take their states positionally, so the new names have to follow the slot each job actually writes, not what I expect it to write. In LookupBarcodeJob the third parameter is the one that receives the description, so it becomes nameState, and its own fields are renamed to match. BarcodeLookupJob and BarcodeLookup probably use the same order, but I still need to check them before relying on the names. If the names were swapped, nothing would fail to compile and the screen would quietly show the wrong values.

The same cleanup applies to the neighbouring click actions. LoadPageAction's pageNumberState, pageId and callback are really a target id, an item id and a navigator. RefreshAction's loadingState and inputState are a dialog-visibility flag and the container to delete, and its doc comment should describe a delete confirm rather than a save. The documented quirks stay as they are: a null scan throws before any job is launched, and a view model of the wrong type throws ClassCastException on the first scan. The existing comments about them are kept.

A test should pin down the wiring rather than the names. Construct the handler with selector 0 and distinct states, then feed it a barcode that matches a container. The barcode state should get the scanned string, the id state the container id, the name state its description, and the error state should be cleared. For a miss, the id and name states should keep their prior values while the error state is set. A null input should throw before anything is launched.